The shared test fixture that seeds the pre-install and design steps is hard to read and maintain. The floor-plan image URL is built by hand in several places. Test points are created once and then copied field by field. Two network devices are filled in with long, near-identical setter blocks. Tests that want the expected map image have to call the order builder, which saves the order again as a side effect. I want this seeding code short and uniform, with one source for the plan image URL that tests can read directly. Tests must still seed the same kinds of records under the same keys.

Today the Steps fixture builds the plan image URL from the nw.floorplan.url system property in three places: the order's pics, the pre-install coverage, and the design coverage. preInstall makes a list of "added" points, then makes a tested copy of each by parsing the sequence back out and setting SSID, level, link speed and frequency. It saves the copy under key 1 and the original under key 4. Both preInstall and design also spell out a NetworkDevice with eight setters before saving it. There is a lot of code for what is only seed data, and the separate copies of the URL can drift apart.

ProjectDesignTest needs the expected map image, and for that it currently calls Steps.order(true).getPics(). But order() ends with saveOrderEntity, so asking for the expected value writes the order again. An assertion should not change the database. I will expose the URL as its own static planImage() method. The order, both coverages, both report configs and the test can then all read it from the same place. ProjectDesignTest switches to asserting against Steps.planImage().

For points, I'll pass a tested flag into point() instead of copying. When the flag is set, point() fills in the measurement fields. preInstall then builds the tested points, saves each under key 1, and saves an untested point with the same sequence and position under key 4. The report config still receives the tested list. A shared device(name, type, position, key) helper builds and saves a device, and design can inline it into setDevices. I'm choosing small helpers over a builder class because there are only two devices and a handful of points, and each call stays on one line.

Coordinates change as a side effect. Points now sit at x = 40 × sequence, y = 60. So the first point keeps (40, 60), but the second moves from (160, 90) to (80, 60). The pre-install gateway also moves from (20, 30) to the shared (120, 80). The two devices, which used to be laid out differently, now sit on the same spot. I need to check whether any test asserts on these coordinates, and whether the rendered screens change, before accepting this. The pre-install config also stops setting an explicit map title. I should look at what ReportConfig and the report screens show without it, so the rendered output doesn't change unnoticed.

Some things must not change. Coverage values stay at 0.5 for pre-install and 0.8 for design. The design coverage's house image is still the plan image. Keys 1, 2 and 4 are used exactly as before. The step flags are still set to completed. When plan is false, no coverage is saved, and no devices are set on the pre-install config. Design still saves its device regardless of plan, because device() is called when the config is built. The ArrayList import is no longer needed once the copy loop goes away.

To check it, the existing flows should keep passing unchanged apart from the single assertion. That assertion should pin down that the design report's map image equals planImage(), without the test calling order() at all. Tests that read key 1 and key 4 should keep seeing two points each, with measurements only on the key-1 points. It is probably also worth confirming that the order's pics and both coverage images all match planImage().